In the bill list, pulling to load more bumps the page index before the request. If that request fails or returns no bills, the index stays advanced, so the next load-more skips a page. Also, when the network is unavailable at initial load, the loading overlay never disappears. Both should behave correctly.

Right now the load-more handler increments pageIndex and calls loadMoreBills, and the comment there even admits the page is not stepped back if the request fails or returns nothing. In the onResult callback, stopLoadMore runs for every result, but nothing undoes the increment when result is null, code is non-zero, or billBeans is empty. So a transient failure or an empty page leaves pageIndex one ahead and later loads fetch the wrong page. I'll decrement pageIndex in the callback for exactly those three cases, before the existing branching, and update the comment to match. I'm putting it in the callback rather than incrementing only on success so the request still goes out with the new page number.

Separately, the initial-load path shows a toast when the network is unavailable but leaves loadingLayout visible. I'll hide it there. Tests should check that pageIndex is unchanged after a failed, non-zero-code, or empty load-more, that it is advanced after a non-empty one, and that the overlay is gone when offline.